Two int fields in PlayingActivity have names that do not match what they hold. currentBid holds the seconds left before a new round starts. fourCardCount holds the number of ungathered tricks in the Double Sir centre pile. The misleading names make the countdown and pile-scoring code hard to follow and easy to misuse. Rename both fields to names that say what they hold.

The message handler in MessageDispatcher reads "time" from the payload and stores it in currentBid. It then divides by 1000 and rounds. CountdownTask decrements the field each tick, and ActionRunnable shows it as "New round will start in …" and cancels turnTimer once it drops below zero. Nothing about a bid is involved, so I'm renaming it to newRoundSeconds. fourCardCount is likewise misnamed. The trick-scoring method increments it per trick, resets it on a gather, and adds it to the hands for the 13-trick end check. It counts pile tricks, not four-card sets, so it becomes pileTricks.

This is a pure rename, with no change in behaviour. The integer division and the Math.round call stay exactly as they are. Every reference has to move together: the field declaration, the reset in PlayingActivity, the scoring method and its javadoc, ActionRunnable, CountdownTask, this dispatcher, and the counts() helper in PlayingActivityTest. Since these are public fields, other classes may refer to them too, so I'll search the project for any remaining uses before building. The existing pile and countdown tests should pass unchanged, which confirms nothing shifted.